Several click listeners in the referrals adapter name their View parameter "p1", which says nothing about what it is and does not match the naming used elsewhere. The parameters should read conventionally, so the code is easier to follow and consistent with the project's other adapters.

In MyReferralsAdapter, the anonymous View.OnClickListener on ButtonDownload and the one on buttonPlayPause both declare onClick(View p1). Neither body appears to use the parameter; they act on captured fields such as progressBar, ButtonDownload and seekBarProgress instead. So the name is only a readability problem, and "v" is the usual Android name for this argument. I am doing the same cleanup in OrgsListAdapter, and I am fixing other unclear names across the project: urlek becomes url, geUsers and gePosts become getUsers and getPosts, CHANNEL_ID_ becomes CHANNEL_ID, and MSISDN becomes receiverEmail.

I am renaming only the parameter and leaving the listener logic alone. That includes the Activity cast and the shared player handling that the comments describe. I still need to check that no inner code refers to p1 and that no local "v" already exists in either scope, since either would break compilation or shadow something. Behaviour does not change, so there is nothing new to test. A build plus a quick tap on the download and play/pause buttons is enough.